The building rules test flips the lots ViewPager to the last tab and back to the "Tout" tab, then waits for that fragment to be dropped and later resumed. With smooth scrolling this flip can be slow or unreliable in Robolectric. The test should switch tabs at once so it passes consistently.

Right now the test sets `pager.currentItem = 3` and then `0`. That runs a smooth scroll, so the tab change is animated. Under Robolectric the animation depends on the looper and scroller advancing. The `waitUntil { !all.isAdded }` check, and the later `all.isResumed` check, probably wait on the adapter finishing the page change. That can lag or never settle while the scroll is still running, so the waits may time out or pass by chance. This test is about search filtering in the "Tout" fragment, not about the scroll animation.

I'll switch to `setCurrentItem(index, false)` so the pager jumps straight to the page and the adapter drops and rebuilds fragments right away. I'll keep the two `waitUntil` checks, because fragment transactions may still be committed asynchronously. What the test needs to pin down stays the same: after the fragment is rebuilt, searching "cave" shows only "1002 - CAVE".